The MobileLoginTest tests run under Robolectric, which starts any activity whether or not the manifest declares it. An undeclared login-flow screen would crash on a real device but pass here. The tests should reject starting undeclared screens, as a device does.

Right now setUp in MobileLoginTest installs Host, posts an AppInitEvent and records the server's request count. Nothing makes Robolectric check started activities against the manifest. So if the mobile login flow starts a screen that the module's manifest forgot to declare, the test still follows it. On a device that start would throw. I'm turning on the application shadow's checkActivities(true) right after Host.install(), which needs an import of RuntimeEnvironment, plus shadowOf, which the file probably already imports statically.

Host.install now registers the system permission screen for the request-permissions action. That lets a permission request still resolve while activity checks are on. It's why the check goes after install.

The same setUp line goes into the other login-module tests and the start command, so they all behave like a device. A failing test should then show which screen the manifest is missing.